The account switcher adapter refers to its item layout, its highlight and normal backgrounds, and its two text colors by raw integer IDs. Nobody can tell which resources these are, a rename would not be caught, and the IDs break when resources are regenerated. The adapter should refer to these resources by name, the same way the other selector adapters in the project should, so it stays readable and keeps working.

Right now `CoSwitchAccountAdapter` inflates its row from a bare integer in `onCreateViewHolder`. In `onBindViewHolder` it picks a background drawable and a text color from more bare integers, depending on whether `selectedId` matches the account's `getId()`. These literals only mean something for one particular generated resource table. If resources are added or reordered they can silently point at the wrong drawable, or fail at runtime. The fix is to replace each one with its symbolic reference: `R.layout.item_co_switch_account` for the row, `R.drawable.shape_solid_4_blue` with `R.color.color_name_text_2` for the selected state, and `R.drawable.shape_solid_4_grey_eeeeee` with `R.color.color_name_text` otherwise.

I keep `ResourcesCompat.getDrawable` and `getColor` exactly as they are, so the only change is how the IDs are named. Moving to theme-aware color lookups would be a separate change. The grey/normal-text pairing and the selected-text color are the same ones the grid and province adapters use, so those get the same treatment in parallel. This account list alone uses a blue selected shape where the others use red. The project needs to build with these names. The check that matters is visual: the selected account shows the blue shape and its text color, and a recycled holder returns to grey, since both branches still set both properties.